Our view holders inflate their layouts through a `ViewGroup` inflate extension. It is imported from two different loose packages, `extension` and `extensions`. That is confusing and fragile. We want every view holder to use one shared inflate helper from the app's common extensions package, so inflation is consistent across features.

Right now `LikeProductTwoGridViewHolder` builds its `BaseViewHolder` by calling `parent.inflate(R.layout.view_like_product_two_grid, false)`, with `inflate` imported from `extension`. Other holders import the same-named call from `extensions`, for example in the My menu, SyvoDor, search and color filter code. Two packages expose an identically named receiver function, so which one a file uses depends only on its import line. I want a single, clearly named helper, `inflateInto`, under `com.tormevio.app29cm.common.extensions`.

The new name avoids clashing with either old `inflate` while both still exist. For this holder the change is just the import and the call. The layout id and the `false` attach argument stay as they are, so the view should not end up attached to `parent` early. Some callers pass no attach flag at all, so the helper probably needs a default for it, and I should check what that default is. Every remaining `inflate` caller has to move too, and afterwards I can check whether the old extensions are still used anywhere. A test should confirm that the inflated item view is not attached to the parent.